When a bow-tie document with a title block is saved, the title block does not come back on reopening. Its description, display options, cached logo and position on the page are lost. Running the Debutaniser update a second time on such a document also fails. The title block should round-trip through save and open, sitting on its page and joined to its logical, so that documents can be reopened and updated again.

Today `Page` writes only the tools in its `_tools` list, and the tool page is not one of them. So the title block's graphic is never written, and `LogPage` has no `readExternalXML` to restore DisplayBox, Proportional and IsCached. On the reading side, `readGraphic` in this connect handler knows only two cases. It treats a logical as a `DLogLink` or else casts it to `DLogBarrierNode`, so a `LogPage` record would fail that cast. I'll have `Page` also write its tool page when it has a logical, and give `LogPage` a reader for its three boolean properties.

In `readGraphic`, a `LogPage` must not get a new graphic. The page already owns one, so I take `_page.getToolPage()`, join the logical to it, set the parent document and coordinates, and skip `_page.add`. Adding it would turn the title block into an ordinary page node and write it twice on the next save. `CmdUpdateDebutaniser` also has to cope with a page whose tool page has no logical, and only delete the title block when there is one.

A test should pin down the full cycle. Update a new document, reopen it, and check there is exactly one `LogPage` with its description, flags and logo path. Then update the reopened document again and reopen it once more.